Resetting a forgotten password for an unknown number, or hitting a server error or exception, can leave the progress spinner up. The user may get no message at all. The spinner should close every time, and the user should see "登录出错,请稍后重试". The same fix is needed when changing a password.

Right now the submit runnable in FindPwdActivity only handles one failure case. When the server says the request failed, it calls Toast.makeText straight from the background thread, which is wrong off the UI thread. A non-OK HTTP status only gets printed to System.out, and an exception only gets its stack trace printed. In both of those cases the user sees nothing. The MSG_FAILURE case in the handler shows a toast but never calls ProgressBarUtils.cancel(), so the spinner probably stays on screen.

I'll send all three failure paths through mHandler with MSG_FAILURE and the same message text. That keeps the UI work on the main thread. I'll also cancel the progress bar inside the MSG_FAILURE handler rather than at each call site, so any failure dismisses it. ChangePasswordActivity has the same shape and needs the same fix. Tests should submit a fresh, unknown phone number on each screen, wait for the error toast, and assert that the latest dialog is not showing. For the change-password test, they should also check that the stored password is unchanged.